The WeChat tests start their screens by launching them directly. The login screen and the settings screen appear out of nowhere instead of being reached the way a user reaches them. So the path from home is never tested: accepting the privacy terms on first start, tapping the login banner, or going through "mine" and the settings row. A break there would go unnoticed while every WeChat test still passes.

At least one WeChat login test should begin at home and get to the login screen as a logged-out user does. The settings test for unbinding and binding WeChat should reach settings through the user centre, as the app opens it.

Today `weChatLogin(String code)` launches `NewLoginActivity` itself. It then queues the WeChat answer for the code, waits until the login screen has started something, and returns that screen. Every WeChat login test therefore starts on a login screen built in isolation. `settingsUnbindAndBindWeChat` does the same for settings: it calls `loginAs` and launches `SetActivity` directly. Neither test shows that home actually leads to these screens.

The base class is gaining helpers that walk the real path. `loginScreen()` opens `MainActivity` and waits for the login banner. It accepts the privacy dialog, taps the banner until a screen opens, and returns that screen. `settings(mobile)` logs in, goes through the user centre, taps `ll_set`, and returns the `SetActivity`. `AccountTest` and `UserCenterTest` are moving to these helpers, and the WeChat tests should use them too.

The smallest change is to stop `weChatLogin` from choosing how the login screen appears. It should take the screen as an `Activity` and keep doing the rest: the answer, the wait, the return. `loginScreen()` hands back a plain `Activity`, so `weChatLogin` casts to `NewLoginActivity` when it returns. Callers keep the typed value, and `nextName` and `next` already work on any `Activity`. If home ever opened some other screen for the banner, that cast would fail loudly, and that is the failure we want. A second helper just for the home path would split one flow into two for no gain.

I use `loginScreen()` only in `weChatWithoutPhoneBindsPhoneBySmsAndGoesHome`, the main new-user path. The other WeChat tests keep `launch(NewLoginActivity.class)` and pass it in. Walking from home costs a `MainActivity` start, the privacy dialog and repeated taps, because `tapUntilOpened` works around the 500 ms double-click guard. One test covering that route is enough. The binding, password-setup and conflict-dialog cases are about server answers, not navigation. `accountWithoutPasswordSetsOneFirst` logs in twice on fresh login screens, so direct launch also keeps it simple. For settings, `settings("13800000001")` replaces the direct launch, and the rest of the test stays as it is. `settings` resets `UserType` and waits for home to set it again before tapping "mine", so the user centre should have the user's state before `ll_set` is tapped.

Once the change is made, the test started from home must still see `BindMobileActivity` as the login screen's next activity. Binding by SMS must then lead home, just as it did with a launched login screen. The settings test must open `WxInfoActivity` from the reached `SetActivity` and show the WeChat name as before. The bound-WeChat, no-password and conflict tests should pass unchanged apart from how their login screen is obtained.